The image loading helper, along with several listeners, adapters and views that use Glide, refers to Glide classes and constants through short, unclear names such as Y0.j, o1.e, p1.k_2, r1.d and f1.C_2. Nobody can tell from reading these what cache strategy, target type or transformation is in use, and they make the Glide calls hard to check or update. The Glide usage should read in terms of Glide's own public classes and constants. Every existing behaviour must stay the same: cache strategies, cache signatures, placeholders, error images, corner radii and listener return values.

Today ImageLoaderUtils imports Glide types under names that say nothing. Every disk cache call passes j.a, signatures are built with new r1.d(...), targets extend i<Bitmap> and override onResourceReady with a d<? super Bitmap> argument, and listeners implement e<Drawable> with k_2 as the target type. loadVideoFrame works with a_2, f.frameOf, G_2.e and an anonymous g whose transform takes a Z0.d pool. The rounded corner transformation is new C_2(corner), and the private loadUri takes a W0.h<Bitmap>. The code works, but a reader has to already know which Glide class each letter means before they can reason about caching or callbacks.

The fix is to use the real names from com.bumptech.glide: DiskCacheStrategy, ObjectKey, SimpleTarget with Transition, RequestListener with Target, RequestOptions.frameOf held as BaseRequestOptions, VideoDecoder.FRAME_OPTION, BitmapTransformation with BitmapPool, RoundedCorners and Transformation<Bitmap>. I'll use plain imports where a name is used often. Where a name appears only once or twice, or would clash with something, I'll write it fully qualified, as with BitmapPool and Transformation. I'm not adding any wrapper or alias layer on top of Glide. An extra indirection would just bring the same readability problem back under different names.

The risky part is the constants, because a wrong mapping still compiles and silently changes caching. In this file every j.a becomes DiskCacheStrategy.ALL. The related files use other letters. j.d becomes RESOURCE in the event placeholder extension, j.b becomes NONE in the web view title bar background, and DiskCacheStrategy.c becomes DATA in the banner adapter. Each letter has to be mapped on its own and not assumed to be ALL. The same care goes for G_2.e becoming VideoDecoder.FRAME_OPTION: it still gets MediaMetadataRetriever.OPTION_CLOSEST and a frame at 2000. The identity transformation still returns the bitmap untouched.

Behaviour has to stay as it is. Signatures are still the uri plus file.lastModified(), or the uri alone for the coin image. The listeners keep their current return values: false in loadRemberPoint and the ScreenshotView listener, true in the event placeholder's failure path. The Java listeners keep using the raw Target type in their overrides, so their signatures still match the interface. The private loadUri still types its listener parameter with the fully qualified o1.e, and only its transformation parameter changes here. That spot needs a look, because dropping the o1.e import elsewhere doesn't cover it.

Other places in the project have to move the same way so they agree on types: ScreenshotView, GuardEventImageLoadListener, the Kotlin loadImageEventPlaceHolder extension, PrinodexHomeBannerAdapter, GlideImageLayout and WebViewActivity. GlideImageLayout and WebViewActivity keep their short local names as import aliases of the real classes, such as RoundedCorners as C_2 and CustomTarget as c. That keeps their bodies mostly as they are. In GlideImageLayout, the cross fade builder calls also become Builder().setCrossFadeEnabled(true).build() and withCrossFade. There are probably more call sites in files I haven't gone through yet, and they need checking too.

A test should pin down that each loader still asks for the same DiskCacheStrategy constant as before, especially ALL here and RESOURCE, DATA and NONE in the other files. It should check that changing a file's lastModified changes the ObjectKey signature so a stale thumbnail is reloaded. It should also check that loadWithDefaultImage applies RoundedCorners with the given radius and uses the default resource for both placeholder and error. Finally, the listener callbacks should still reach onComplete with the same uri, view and bitmap.